The store-code sharing fragment refers to its image-loading callback and request types through short, opaque names such as y0.g_2, y0.i_2 and z0.b_2. Nobody can tell from these that they are Glide's target and transition types. The fragment should use the real Glide types directly, so its logo loading reads clearly and matches the other image-loading screens being moved to the same types.

Right now ShareStoreCodeFragment keeps a field logoRequest typed as i_2<Bitmap>. When the corporation logo has to be fetched before sharing, it passes an anonymous g_2<Bitmap> to ImageLoadManager.loadBitmapDefault and overrides onResourceReady with a b_2<? super Bitmap> transition. A comment says the request is kept so onLoadFailed can clear its target. These names carry no meaning. From how they are used, they behave as Glide's Target, SimpleTarget and Transition. The same switch is happening in GraphicDetailsHolder, MediaDownloader and ShareProductImageFragment, so I'm doing this fragment in step with them.

The fix is a type swap only. I'll import com.bumptech.glide.request.target.SimpleTarget and Target plus com.bumptech.glide.request.transition.Transition. Then I'll retype logoRequest and the callback and change the onResourceReady signature to match. Behaviour should stay the same: onResourceReady still calls shareToCustomCloud(resource), and the cached-bitmap branch is untouched. I'm not adding a wrapper around the opaque names, because the other files call Glide's types directly. What I still need to check is that loadBitmapDefault's declared return and parameter types are Glide's Target and SimpleTarget now. I also need to check that this fragment's onLoadFailed override still matches SimpleTarget's signature. A test should confirm that a logo load reaching onResourceReady shares the bitmap, and that a failed load still clears logoRequest.